When I open the profile of a user I both follow and have blocked, the "more" menu shows "移出黑名单" on the wrong item: picking it unfollows the user instead of removing the block. The item should lift the block and leave the follow in place.

In MeActionBar, when the viewed user is blocked, the code renames the menu item at index 1 to the remove-block string. The existing comment already admits the flaw: index 1 is the block item only while the user isn't followed. When the user is followed, the mute and unfollow items come first, so index 1 is unfollow. That item gets the "remove from blacklist" title, but its click still unfollows. Instead of adding a second fixed index for the followed case, I'll use the position of the block item, which is always added last. That means size() - 1. This holds whichever optional items come before it, as long as the block item stays the final one added.

The test in ProfileTest sets up the failing case. It seeds a block from Rae to Sam directly in the people state, then makes Rae follow Sam. It opens Sam's profile and picks "移出黑名单" from the more menu. It then waits until the block entry is gone and asserts that Rae still follows Sam. That last check is what proves the rename landed on the right item.